This file imports Composer from an in-house callbacks package and ComposableLambdas from a runtime package. Neighbouring files are moving to the real Compose runtime Composer and a single shared ComposableLambdas location. This file needs to match them so the types line up and it compiles.

Right now this file pulls Composer from com.selrabex.fotoaikeyboard.callbacks and ComposableLambdas from com.selrabex.fotoaikeyboard.runtime. Other files already expect androidx.compose.runtime.Composer and com.selrabex.fotoaikeyboard.lambdas.ComposableLambdas. That includes AdPartContentLambda, AdStateRenderLambda and OutlinedButtonKt. If one file keeps the old Composer type, passing a composer between lambdas across these files no longer type-checks. So the fix here is just to repoint both imports. I am not adding adapters or aliases, because the wider effort clearly aims at one canonical type and not two parallel ones.

In other files the switch forced renamed calls: isSkipping became getSkipping, startGroup became startReplaceableGroup, and UpdateScope became ScopeUpdateScope. The body of this file still needs a look for any of those old members. The remaining callbacks imports elsewhere, like ComposerKt and Defaults, probably stay as they are. The main thing to confirm is that the build succeeds and that composable rendering still behaves the same.